Several game tests each carry their own copy of two things: reading the music player's state, and the key sequence that leaves a run through the pause menu. The pause test's copy fails if no player exists yet. Its phone-hiding check also calls notifyPaused before pauseApp, which a phone would not do. I want one shared, null-tolerant version of each, with the pause check simulating only what the platform does.

PauseTest has a private playerState that casts GameDriver.field(SoundPlayer.class, "player") to Player and calls getState with no null check. SoundTest has a near-copy that returns 0 for a null player. I'll move the null-tolerant version into GameDriver as playerState and point both tests at it. This way a test that runs before any music was created reads "not started" instead of throwing. Its assertions compare against Player.STARTED, so 0 is fine there. While I'm in GameDriver, I'll also add leaveRun for the pause menu, Main menu, Yes sequence that PlayMenuTest and ExitTest repeat. The ExitTest copy skips the wait for state 14 before confirming, so the shared version waits at each step.

For the phone-hiding case, the test currently calls ms_vMIDlet.notifyPaused() and then pauseApp(). notifyPaused is the MIDlet reporting that it has paused itself. A real device hiding the game only calls pauseApp, so the extra call probably muddles what the test proves. I'll drop it. The test should pin down that pauseApp alone, during play in state 7, reaches the pause menu in state 9 within 2000 ms. The Continue step should still show the music back at STARTED.